The user store interface still imports its message types from the old `UserProtos` outer class. The protobuf definitions now generate under `UsersProtos`, and the per-user hub permission record is now the `UserHubInfo` message. Until the interface is moved over, it no longer matches the generated code and the module cannot build. The interface should compile against the current proto classes and return the current permission message.

`UserStore` imports `EmailsResponse`, `Permission`, `PermissionRecord`, `PermissionsResponse`, `RequestMetadata`, `User2`, `UserIdsResponse`, `UserQuery` and `UsersResponse` from `UserProtos`. Its `findPermission(int userId, int realmId)` method returns `Optional<PermissionRecord>`. The proto outer class is now `UsersProtos`, and callers such as `UserService` and the deserializers are moving to it at the same time. If this interface stays on `UserProtos`, nothing lines up. I am repointing every import to `UsersProtos`. I am also changing the return type of `findPermission` to `Optional<UserHubInfo>`, because that message probably now carries what `PermissionRecord` used to. I am keeping the method name and the parameters so the interface contract stays stable apart from the type.

Every implementation of `UserStore` has to change its `findPermission` signature, and so does any caller that reads fields off the result. Those callers probably need their field access checked against `UserHubInfo`, in case names differ. A test should compile an implementation against the interface and confirm that `findPermission` returns `Optional.absent()` for an unknown user/realm pair and a populated `UserHubInfo` otherwise.